The speaking card's voice button is typed as an unclear class, `l_2`, imported from `h2`. Other screens already refer to the Lottie animation view by its real library name. This card should do the same, so the code reads consistently and builds against the actual Lottie dependency.

Right now `CardQuestionSpeaking` declares `imgVoice` as `l_2` and builds it with `new l_2(parent.baseActivity)`. It then calls `setAnimation` with a raw resource id that depends on `Theme.isLight`. Those calls match the API of Lottie's `LottieAnimationView`, and the vocabulary card and result screen are moving to that same class. I'll swap the import, the field type and the constructor call to `com.airbnb.lottie.LottieAnimationView` and leave the animation setup as it is. I'm not adding a wrapper or a helper, because the other call sites use the library class directly.

The numeric resource id 2131820563 stays untouched here. Replacing it with an `R.raw` reference would be nicer, but that would go beyond a type cleanup. I should still check that nothing else in the project refers to `h2.l_2`. A test should confirm that the card inflates and that the voice animation still plays in both the light and the dark theme.